The camera screen code is hard to read and easy to break. Many locals have one- or two-letter names (a, b, mL, mT, mt, ap, alb), the photo decode uses an unexplained size literal, and switchToEffectPanel names its views backwards: the variable called maskPickerPanel actually holds the effect picker, and its doc comment has to explain the swap. I want these names and that literal to say what they mean, with the effect/mask switch reading correctly. The photo adapter has the same terse names and should be tidied too. Nothing the user sees should change.

Right now CameraFragment works, but several methods only make sense if you already know what they do. The surface sizing code computes a as ratio times basePicSize and uses b as an alias for basePicSize. It derives mL and mT as half of the leftover width and height of cameraAreaLyt, then assigns width b, height a and symmetric margins. In other places mt is a decoded thumbnail bitmap, alb is an AlbumUtil, and ap is the PhotoAdapter in showPhoto. In the two panel-switch methods, b is a bottom offset.

The most misleading spot is switchToEffectPanel. It copies switchToScenePanel's body but swaps the view IDs: the local maskPickerPanel is looked up from effctPickerScrl and effectPickerPanel from maskPickerScrl. The behaviour is right. The effect picker slides from its own bottom to 0 and the mask picker slides from 0 to that same offset. But the names say the opposite, and the Javadoc has to warn about it. Anyone who later "fixes" the names without swapping the IDs would break the animation. I'll make each name match its ID. The offset will come from effectPickerPanel.getBottom(), the effect picker will animate from bottom to 0, and the mask picker will animate from 0 to bottom. That is exactly the current behaviour, and the comment can drop its caveat. I could instead fold both switch methods into one helper that takes the incoming and outgoing panels. That would be a larger structural change than a naming cleanup, so I'll keep two methods that mirror each other.

The surface sizing becomes surfaceHeight, marginLeft and marginTop, and basePicSize is used directly instead of through b. I also drop the (float) casts on bottom in the ObjectAnimator.ofFloat calls. An int widens to float implicitly in that varargs call, so the values passed don't change. In the camera photo decode, the 1280 * 1280 pixel budget passed to BitmapUtil.computeSampleSize becomes IMAGE_SIZE * IMAGE_SIZE. Before doing that I need to confirm that IMAGE_SIZE is in scope for CameraFragment and is 1280. Otherwise inSampleSize, and with it the decoded resolution and memory use, would quietly change. The first decode with inJustDecodeBounds and the logging stay as they are.

PhotoAdapter gets the same treatment. In setHandler the parameter becomes handler, the shared click listener becomes listener, and the BitmapFactory.Options in load becomes options. Its 62500 budget stays a literal for now. It is a different limit from the camera one, and I'd rather not invent a name for it in a rename-only pass. Every rename is local or a parameter, so no public signatures change. Callers such as showPhoto, which calls adapter.setHandler, compile unchanged. The anonymous Handler in showPhoto captures adapter, which must stay final, and it does.

The edge cases are mostly about not changing arithmetic by accident. The margin expressions must still use integer division on the same operands. surfaceHeight must still be the int cast of ratio times basePicHeight. The null check on firstImage and its recycle call stay as they are. In switchToScenePanel only the names change; the offset still comes from the mask picker's bottom.

There is little logic to test here, but a few things are worth pinning down. After switchToEffectPanel, the effect picker should end at translationY 0 and the mask picker at the effect picker's recorded bottom offset. switchToScenePanel should produce the reverse. The surface view's layout params should be basePicSize wide, ratio times basePicSize tall, and centred inside cameraAreaLyt. For the decode path, a check that the computed inSampleSize for a known large image matches the old 1280-based result would catch a mismatched constant.